The initial-page history use case exposes an untyped result. It extends a generic use case with `Any` as its output, and `execute` returns `Single<*>`. So every caller has to cast what it gets back to a list of history entries and has no compile-time guarantee.

The use case should declare that it produces a list of `HistoryData` through the single-result use-case base. Consumers can then subscribe without casting, and mismatches will show up at compile time.

Today `InitialPageHistoryUseCase` extends `UseCase<InitialPageHistoryParams, Any>`. `execute` flat-maps the repository's history page into `mapHistory`, and `mapHistory` and `mergeTrendingUsers` are all declared as returning `Single<*>`. The values flowing through are history lists, since `mergeTrendingUsers` already takes a `List<HistoryData>`, but the signatures throw that type away.

I'll switch the base class to `SingleUseCase<InitialPageHistoryParams, List<HistoryData>>` and tighten `execute`, `mapHistory` and `mergeTrendingUsers` to `Single<List<HistoryData>>`. A looser `Any` output would leave callers casting, so the concrete list type is the better choice. The trending use case gets the same treatment with `List<InitialPageTrendingModel>`.

Tightening the return types means every branch inside `mapHistory` must now really produce a `Single<List<HistoryData>>`. The compiler will flag any branch that builds something else, such as a differently typed `Single.just`, and I need to look at those. This includes the empty-history path and the path that appends the extra ALL entry to the entity's list. Callers that currently cast the result probably need their casts removed or adjusted. Runtime behaviour should not change, so a test should pin down that `execute` emits a `List<HistoryData>`, including the ALL entry when history is non-empty and with trending-user data merged in.